The video service misbehaves in three ways. Right after startHandlerThreads the channel handlers may still be null, because they are created on a background thread. Calling startHandlerThreads again, or destroying the service, leaves old handler threads running. The packet-header scan can read past the end of the buffer and throw. Handlers should be ready on return, threads should not leak, and parsing should not crash.

Right now startHandlerThreads spawns an anonymous Thread that builds a HandlerThread per slot and fills handlers[i] from its looper. The method returns before that work finishes. A caller that opens a channel or posts data right afterward can hit a null entry. HandlerThread.getLooper() already blocks until the looper exists, so the extra thread adds nothing but the race. I'll build the handlers inline on the calling thread.

If the method runs again, the old loopers are never stopped. So I'll quit any non-null handler's looper before replacing it. The service also never shuts them down, so I'll add an onDestroy that calls super and then quits every non-null handler's looper. I'm choosing quit rather than quitSafely. Pending messages are dropped on teardown, which seems acceptable, though it's worth checking that nothing relies on them draining.

In the header search, the loop tests i < by.length but reads up to by[i + 3]. Near the tail of the buffer that throws ArrayIndexOutOfBoundsException. I'll bound the loop with i + 3 < by.length, so a partial header at the end just fails to match. Whatever the code does after no header is found needs a look to confirm it copes with i stopping short of by.length.

Tests should cover three things. Every handler is non-null once startHandlerThreads returns. A second call quits the earlier loopers. A buffer whose trailing bytes hold a truncated 253 253 15 0 header parses without exception.